The app-client placement config for hot articles stores its in-client display title as an integer. Operators need to enter real title text, which currently cannot be saved or returned. Make the title hold ordinary text, matching what the API docs already advertise.

In HotAirticleAppClientPutConfigDto the title field is an Integer, and getTitle and setTitle take and return Integer. Yet the field's comment and its @ApiModelProperty call it the title shown inside the client and declare dataType "String". Any real title text, such as Chinese characters, therefore fails to bind during deserialization or gets rejected. The fix is to make the field, getter and setter String. Only the type changes; the modle and imgUrls fields stay as they are. I am not adding a separate text field next to the Integer one, because the Integer type is simply a mistake, not a second meaning.

Callers of getTitle/setTitle that pass or expect an Integer would break at compile time. Those, plus any persistence mapping or column type for this config, probably need a check. A test should confirm that a JSON payload with a non-numeric title string round-trips through the DTO unchanged, and that null and empty titles are accepted.